The generated binding classes, starting with AgreementPopupBinding, call the data-binding helpers through single-letter names: DataBindingUtil.a() and ViewDataBinding.a(...). Nobody reading the static inflate and bind overloads can tell what they do, so the code is hard to review and easy to get wrong. The helpers should be called by descriptive names. The layout each class inflates and the order in which the overloads delegate to one another must stay exactly as they are.

Today AgreementPopupBinding has three overloads that take no component: inflate with a root, inflate without one, and bind. Each fetches the default component through DataBindingUtil.a() and passes it to the matching deprecated overload. The deprecated inflate overloads call ViewDataBinding.a(inflater, R.layout.pop_agreement, root, attachToRoot, bindingComponent), the one without a root passing null and false. The deprecated bind calls the inherited a(bindingComponent, view, R.layout.pop_agreement). The only clue to what any of these calls does is the shape of its arguments.

I plan to call the helpers DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId). I am keeping the delegation structure and the R.layout.pop_agreement references exactly as they are, so behaviour should not change. A new local wrapper with a clear name would also make the calls readable, but it would leave the unclear names in the base classes and would have to be copied into every binding class. Renaming the calls themselves fixes this for all of them at once.

One edge case is the inherited bind. It has the same name as the public static bind overloads in this class, but it takes three arguments (Object, View, int) and the public ones do not, so Java should pick the base method. I still need to confirm that it is visible and resolves that way. The same rename has to go into WorkItemBinding, WordTestItemBinding, WordReviewItemBinding, ExamAnswerBinding and the other binding classes. The ExamAnswerBinding javadoc that mentions the old method name needs updating too. I also still need to check that DataBindingUtil and ViewDataBinding actually declare these names. A test should inflate and bind pop_agreement through every overload and assert that each returns an AgreementPopupBinding for that layout.